The detail presenter's two cached fields have misleading names. The field that holds the plain Goods object parsed from the goods response is called goodsDetail, and the field that holds the GoodsDetail result is called groupDetail, even though that result is cached for both group and plain goods. Anyone reading requestDetail or the goods-response handler can easily mix the two up, for example by assuming the cache applies only in group mode. Rename the fields so each name matches the type it holds and what it is used for. Behaviour should not change.

The presenter keeps two pieces of state. A Goods is parsed with Gson from the "goods" key of a successful goods response. It is passed to showGoodsInfo, and its id drives loadGoodsExtra. Later, requestDetail reads its gid when isGroup is set. The second field caches the GoodsDetail that requestDetail fetches, from either getGroupGoodsDetail or getGoodsDetail. Once that field is set, showSpecs is served from it without another request. The Goods field is currently named goodsDetail and the GoodsDetail field is named groupDetail. So the name "goodsDetail" points at the wrong type, and "groupDetail" suggests a group-only cache when it is filled in both modes. The field comments already describe the intended meanings, and the names contradict them.

I'll rename the Goods field to goods and the GoodsDetail field to goodsDetail, so each name matches its declared type. An alternative would be to keep groupDetail and only rename the Goods field. That would leave the group-only impression in place, and the comment on the field says it holds the detail for both kinds of goods. The drawback of my choice is that goodsDetail now means something different than before. If I miss any reference, it could still compile and silently refer to the other object, which is the risk to guard against.

Every use has to follow the rename. That covers the assignment from Gson, the showGoodsInfo call, the loadGoodsExtra(getId()) call, and the getGid() read in the isGroup branch of requestDetail. It also covers the null-check cache hit, the assignment from obj.getResult(), and the showSpecs call in handleResponse. The types do the checking for me: getGid and getId are called on Goods, and showSpecs takes a GoodsDetail. A reference pointed at the wrong field should therefore probably fail to compile rather than misbehave. Both fields are private, but whether anything such as reflection or serialization depends on the field names still needs a look. Behaviour, including the ordering requirement that the goods response must succeed before requestDetail runs in group mode, stays the same.

A test should pin down three things. First, a successful goods response calls showGoodsInfo with the parsed object and requests extras by its id. Second, in group mode requestDetail asks for the group detail by that goods' gid. Third, a second requestDetail call returns the cached detail through showSpecs without issuing a new request.